The audio preview screen has two problems. Playback times are shifted by the device's time zone, so in a zone with a half-hour offset a 3-second clip does not show as 00:03. The back button also only pauses playback and leaves the user on the screen. Times should display correctly in every zone, and back should pause and leave the screen.

Right now `time` is a plain `SimpleDateFormat("mm:ss")`. It formats millisecond durations as if they were epoch instants in the local zone. Whole-hour offsets hide this, because only the minutes and seconds are printed. A zone like Asia/Kolkata, with a +5:30 offset, adds 30 minutes to every value. The fix is to pin the formatter's time zone to UTC, so that durations render as-is. Doing the minutes/seconds arithmetic by hand would also work, but keeping the formatter with a UTC zone is the smallest change. The back handler `ibnBack` calls `stopPlay()` and stays on screen, and its comment even says so. I'll add `finish()` and let `onDestroy` release the player, which is what the comment will describe.

The test has to fix the default zone to Asia/Kolkata while the activity starts, and restore the old zone afterwards. It should assert that the end time reads the literal "00:03" for a 3000 ms clip, rather than comparing against another local-zone formatter. A second test should click back and check `isFinishing`.